The route list's map card is switched on by the wrong shop settings. Today it appears for shops that use the smart planner, even when they do not show the route. Its availability is also tied to show_route instead of to whether the shop keeps its customers' places. The card should appear when the route is shown (show_route). It should count as available only when the shop keeps customer locations (customer_location), so that shops see a map card that matches their setup.

In StaffMeDto, carouselEnabled is copied from smartPlanner in both constructors. In the deserializing one, the copy is made right after smartPlanner is resolved from the seen0 mask. isCarouselAvailable() returns showRoute. So one gate for the map card in RouteListContent follows the planner setting, and the other follows show_route, which already decides whether the route is shown at all. I will point carouselEnabled at showRoute in both constructors. I will have isCarouselAvailable() return hasRiderTracking(), which I take to be the customer_location check inherited from StaffFlags; I still need to confirm that. I prefer this to adding a new field, because the flags already exist on the DTO and this keeps the card's meaning in one place. In the deserializing constructor, I must make sure showRoute is assigned, default included, before carouselEnabled reads it. Otherwise the card would silently pick up the field's default. The Javadoc on both members will say what they now follow.

The same pass reworks the route list. The header line becomes "N of M stops" with a Clear filters button. The empty line says that no stops match while a filter is active, and stop rows read (code, stop) pairs, so the route key reads the pair's first item. The work queue also needs to build RouteListContent with the casts it expects. Tests should pin down that show_route on with smart_planner off gives carouselEnabled true, and that smart_planner alone no longer does. With customer_location off, isCarouselAvailable() should be false even when showRoute is true. Both constructors should agree on these results.